The generated test XML has copy-paste mistakes. The redo button's tooltip reads "Undo;Undo latest change". Ctrl+Left and Ctrl+Right both trigger the align-left action, and Ctrl+Down triggers move-up, even though their descriptions say Move Left, Move Right and Move Down. Each of these should do and say what its label claims. Otherwise the test UI is misleading and the key bindings cannot be exercised properly.

The code in GenerateTestXML that builds the test application has a few entries that look duplicated from their neighbours and never updated. btnRedo uses command "cmd_redo" and the redo image, but its tooltip is the undo text. In the key bindings, Ctrl+Left and Ctrl+Right are both bound to "alignLeft", and Ctrl+down is bound to "moveUp", the same as Ctrl+up. Their setDescription values, "Move Left", "Move Right" and "Move Down", already state the intent. So I treat the descriptions as correct and change the action names and the tooltip to match them.

I'm assuming the action names "moveLeft", "moveRight" and "moveDown" follow the existing "moveUp" pattern. It still needs checking that actions with those names are actually registered wherever bindings get resolved. If they aren't, the bindings would point at nothing. A test on the generated XML should confirm that each binding maps to a distinct, matching action and that the redo tooltip says Redo.